The countdown helpers used by PayZfbActivity2 are named PayCountdownHandler2 and PayCountdownRunnable2. The trailing "2" says nothing about what they are for, so they are easy to confuse with the other pay countdown helpers. Give them names that say they serve the seller order pay flow, with behaviour unchanged.

PayZfbActivity2 builds its countdownHandler field from PayCountdownHandler2 and, in startCheckThread, runs a new Thread over a PayCountdownRunnable2. Both classes take the activity in their constructor and keep it in a final field. The numeric suffix only says they are a second copy of something. I want names that say which flow they belong to, so I am renaming them to SellerOrderPayCountdownHandler and SellerOrderPayCountdownRunnable. A separate cleanup that merges them with other countdown classes would be a larger, riskier step.

In this activity the change is limited to the two construction sites: the field initialiser and startCheckThread. The class files are renamed and moved to match, and the constructors keep the same PayZfbActivity2 parameter. Both classes are package-private in the ui package, so any other references must sit in that package. Those still need a search. There is no logic to test; the check is that the project compiles and the countdown flow behaves as it did before.